The image picker's result handling builds a log message string (logTips) for nearly every branch: the request and result codes, the index of each selected image, the crop output path, the crop error, and the compressed, original and cut paths. None of these strings is ever used, because the DebugLog call takes no arguments and is handed none of them. The dead assignments clutter the method and hide the logic that matters. They should go, with no change to the events the picker posts or the paths they carry.

In handleResult, logTips is set at the top from requestCode and resultCode, then overwritten in several places. In the multi-select loop it is set from selectedMedia.indexOf(media). In the crop branch it is set from resultUri.getPath() on success and from UCrop.getError(data) on error. In the single-selection loop it is set three times in a row, from getCompressPath(), getPath() and getCutPath(). Nothing reads it. The only logging is DebugLog.log(), which takes nothing, so every one of these strings is built and thrown away.

I could pass the strings into the logger instead. But DebugLog is called with no arguments throughout, so that would mean reworking the logging helper everywhere it is used, which is a bigger job than this one. Deleting the unused variable is the smaller, honest fix. Similar throwaway message locals probably exist in other callbacks and activities that call DebugLog the same way, so I will search for and clear those as well. Where a removed string was the only reason for an import or a cast, that import or cast should go with it.

The removed expressions in handleResult only read values. The crop success branch still calls resultUri.getPath() for the photoPath entry. The error branch no longer calls UCrop.getError, but it still posts "null" as before. A regression check should confirm that the "gallery" events still carry photoPath, including "null" on crop error, and that multi-select still yields photoPath0, photoPath1 and so on. It should also confirm that single selection posts a "photo" event per item, using the compressed path when compression ran and the crop path otherwise.